The generic alert dialog loses its title, message and button text, or fails to come back at all, when the system recreates it, for example after a screen rotation. It should reappear after recreation with the same texts it showed before, so users don't see a blank or missing dialog.

Right now DialogFragmentGeneric has only a three-argument constructor, and it stores title, message and positiveButtonMessage in plain fields. After a configuration change the framework rebuilds fragments reflectively through a public no-argument constructor. There is none, so recreation probably fails. Even with one, the fields would come back null, because nothing saves them. onCreateDialog then hands those fields to the AlertDialog.Builder, so the dialog would be empty.

The standard fix is to keep the values in the fragment's arguments Bundle. The framework restores that bundle when it recreates the fragment. So I keep the convenience constructor for existing callers, but make it put the three strings into arguments. I add a public empty constructor. I read the values back with requireArguments() at the start of onCreateDialog.

A newInstance factory would be more idiomatic, but it would mean touching every caller. Overriding onSaveInstanceState would duplicate what the arguments already give for free. The fields stay, so the rest of onCreateDialog keeps working unchanged.

A test should create the dialog, recreate the activity, and check that the title, message and positive button text are still the same.